On the order details screen, some failed requests crash the app instead of showing an error. When a network call fails with a Throwable whose message is null, as some exceptions have, the error handler itself throws a NullPointerException and the app goes down. This happens in every request the presenter makes, not in one place. The user should instead see the normal error toast, or at least not lose the app, whatever the exception carries. A failed request should always end with the progress dialog dismissed and the screen still usable.

Every onError callback in OrderDetailsPresenter first calls activity.cancelProgressDialog() and then calls IToast.show(activity, e.getMessage().toString()). The dialog is dismissed first, which is fine, but getMessage() is allowed to return null. Many exceptions have none, for example a bare NullPointerException, some network failures, or anything built with no argument. In that case the toString() call on null throws inside the error handler. It then escapes the reactive callback and probably crashes the app. The toString() is redundant anyway, because getMessage() already returns a String.

The smallest fix is to pass e.getMessage() straight to IToast.show and drop the toString(). The same handler appears in eight subscribers in this class, so each one has to change the same way. I could pull the handling into a shared helper or a base subscriber. But all these handlers are identical two-line blocks, and a plain in-place edit keeps the change small and easy to review. Another option is a fallback string when the message is null. That needs a resource or a hard-coded text, and that choice is better made inside the toast utility than here.

This only helps if IToast.show copes with a null text. Android's Toast.makeText accepts a null CharSequence, but IToast is a project wrapper, so I still need to check that it does not dereference the message itself. If it does, it needs a null guard. A test should drive onError with a Throwable that has no message, such as new RuntimeException(). It should check that no exception is thrown and that cancelProgressDialog is still called. A second case with a real message should check that the text is passed through unchanged.